The article category list adapter's row holder uses vague field names, `name` and `count`, for its two text views. Other chat adapters are being renamed and tidied at the same time. The maintainer wants the holder's fields to say what they display, so bind code reads clearly and matches the rest of the cleanup. How rows look and behave must not change.

Today `ArticleDeptAdapter`'s bind method sets the category title on `holder.name` and the article count on `holder.count`. Beside the other holder fields, `count` reads like a number rather than a TextView. I'm renaming them to `nameText` and `articlesCountText`. The count view also supplies the Context for string lookups, and `holder.articlesCountText.getContext()` makes it obvious that it is a view. The plural rule stays as it is: a count above 1 uses `articles_counts_many`, and 1, 0 or below uses `articles_counts_one`. The icon choice and the fresh `CategoryClickListener` on each bind are untouched too.

The holder class declares these fields and assigns them from the inflated layout, so it has to change along with this file. I still need to search for any other code that reads `holder.name` or `holder.count`, such as the click listener. A pure rename needs no new behaviour test. A quick check that a row still shows the unescaped name and the correct singular or plural count text is enough.